The UI tests repeat the same step sequences over and over: creating a project from the dashboard, logging in from the home screen, and logging out from the account page. Some test classes keep private copies of these steps, and others inline them. I want each flow defined once on the shared test driver and used everywhere, so a UI change only needs one fix.

In ProjectsTest, a private static create helper taps "New project", types into "Project name" and "Description", and then taps "Create". ScenariosTest's withProject and one AdminTest case inline the same four steps. SignInTest has a private logIn helper, and AccountSupportTest inlines the same login steps. Logging out through "Account" and then "Log out" appears twice in AdminTest and once in SignInTest's logOutAndRestart. If any label or step in these flows changes, several files have to be edited in step. AppDriver is shared by all of these tests and already returns this from some of its methods, so it is the natural home for logIn, logOut and createProject, each returning the driver.

For ProjectsTest itself, I drop create and call app.createProject at each site. That includes the empty-name case, where passing "" for both fields should still trigger "Project name is required", because the helper performs the same taps and types as before. No test changes what it asserts. The existing tests cover the refactor if they still pass, and one helper now serves every caller.